Picking a shop WiFi from the list should show the "连接成功" toast as soon as the app has asked to join that network. Today the toast only appears after the system later reports the network as available, and a test has to fake that report. The simpler, more predictable flow is wanted.

The test taps "允许", checks that "店里的WiFi" is listed, and picks row 0 of recycleWifiList. It then reaches into the ConnectivityManager shadow, calls onAvailable on every registered NetworkCallback with a fake network, and settles the device before it sees "连接成功" as the last toast. So the production code probably registers a network request with ConnectivityManager and waits for that callback before it reports success. That makes the result depend on a system event that may arrive late or never, and it forces tests to drive framework internals through ShadowNetwork.

I plan to change the connect path in the other files so that the success toast follows straight from picking the row, with no wait for a connectivity callback. Then the test no longer needs the callback loop, its extra settle step, or the ConnectivityManager and ShadowNetwork imports. The test should check that right after pickRow the last toast is exactly "连接成功". I still need to look at how a failed join is reported under the new path, since this test only covers success.